Bitmap and file helpers are scattered across several packages under different names, so callers such as ExposureManager import FileUtils from one place and call BitmapUtils methods whose names vary across the codebase. The goal is one bitmap helper and one file helper that every caller uses under consistent method names, with behavior unchanged, so the code is easier to follow and maintain.

In ExposureManager today, FileUtils is imported from app.io. The original image is uploaded with BitmapUtils.bitmapToTexture, and each blend mask is decoded with BitmapUtils.decodeScaledBitmap at the source width and height and then uploaded the same way. The helper in app.data is being consolidated. Texture upload becomes loadTexture and scaled decoding becomes decodeScaled, and FileUtils moves to app.util. This class only needs its import and three call names updated.

I keep the arguments exactly as they are: -1 and false for the original texture, and -1 and true for the mask. The call order also stays the same, so the texture is still created after sharedContext.create and before the optional recycle of originalBitmap. The new decodeScaled returns null when the bounds are invalid or decoding fails, so I should check how loadTexture handles a null bitmap. A missing mask file should not crash in a way it didn't before. Similar renames are needed in BgResManager, VideoMorphTask, ATemplateProject and the other callers. A build plus a blend-mode exposure test should confirm that the mask texture still lines up at the source size.